The report window has three bugs. Tapping a link with a site-relative path opens a broken address. The page crashes when loading starts a second time. Injected styling appears twice in the rendered report. Links should open on the report's own site, and repeated loads should not crash.

When a tapped link starts with "/", I build "https:/" plus the path. The result reads the first path segment as the host, so the browser goes nowhere useful. I take the host from the report's own address instead: the "me.altedor.iqnews.URL" extra, falling back to intent.data. If neither is present, the host is probably null and the link still comes out wrong; that case needs a look. Separately, the template builder adds styleToInject to code and then passes code + styleToInject, so the style lands twice. Passing code alone fixes it.

removeLoadingView is probably reached on every page start. After the first call removes progress_wrap, the next findViewById returns null and wrap.getParent() throws. I return early when the view is already gone rather than tracking state in a flag, because the view's absence already records that it was removed. A test should fire onPageStarted twice on the webview and assert that nothing throws and progress_wrap is null afterwards.